The tag-dispatched invoke in MappingFunction is harder to read than it needs to be. Several branches assign the result to a throwaway local (inc, format, v, pairOf, pairOf2, order) and return it on the next line. A Byte variable b is declared at the top of the function but only used by the Byte-formatting branch. I want these branches to return their expressions directly and keep b local to the branch that uses it. Every tag must map its input to exactly the same value as before. This is a readability cleanup only and must not change behaviour.

Right now invoke switches on tag. In several arms it computes a value, stores it in a single-use local and returns that local. Tag 3 does this with plusDays(1) on a LocalDate, tag 4 with the "%02x" String.format of a Byte, tags 10, 11 and 13 with nullable if-expressions, tags 14 and 18 with the v.s_2 and w.u_2 calls, and tag 16 with the concatenated sort key. The function also opens with an uninitialised val b: Byte that only the tag 4 arm assigns. That leaves a function-wide binding that the reader has to trace for no benefit.

The fix is to return each expression directly and declare b with val inside the tag 4 arm. I considered reshaping the whole when into an expression body. That would touch every arm, including ones that already return directly or are blocks with comments. Keeping the statement form with early returns keeps the edit small. I leave the braces around the one-line arms as they are, since removing them is churn with no gain.

Evaluation order and side effects must stay identical. In tag 14 and tag 18 the list is still cast once and then indexed at [0] and [1], with !! and toInt(). A null element still throws, a short list still goes out of bounds, and 2.7 still truncates to 2, as the comments say. Tag 4 still formats through Arrays.copyOf on a one-element array, so 10 still gives "0a" and -1 gives "ff". The tag 10 and 11 conditions on parent and startDestinationId keep exactly the same comparisons. Tag 16 still appends "asc" or "desc" to sort.field.key() with no separator. Scoping b inside its arm cannot shadow anything, because no other arm uses a name b.

Elsewhere an unused import of app.navigation.compose.i_2 goes away as part of the same tidy-up. I should confirm nothing still refers to i_2 there. A test should call MappingFunction for each affected tag and check the outputs. Tag 3 should give the next day. Tag 4 should give "0a" for 10 and "ff" for -1. Tags 10 and 11 should give the parent or null in both cases, and tag 13 should give null for a non-matching argument. Tag 16 should give "dateasc" for an ascending sort on "date", and tags 14 and 18 should throw on null elements.